In CorrectResultFragment, the code that builds the "其他题型" header stores the header index in a variable named just `i`. The comment above it explains the -2/-1 convention, but the name says nothing. Give the variable a descriptive name so the section is easier to read and maintain, with no change in behavior.

When the fragment adds the "其他题型" section, it creates a HomeworkReportBean.SetBeanX whose first argument is -2 if getData() already has entries and -1 if it is empty. Per the comment, any value below zero makes the row render as a full-width header. That value sits in a local called `i`. The name reads like a loop counter, not a header marker, so the comment is the only thing tying the two together.

I'll rename it to `headerIndex` and leave the ternary, the condition `getData().size() > 0`, the title strings and the order of `add`/`addAll` exactly as they are. Because the variable is local and used only once, nothing else needs to change. There is no behavior to test. At most, a check could confirm the header still gets -1 when the list is empty and -2 when it is not.